In the sub-category loader inside SummaryCategory, the list that holds the fetched sub-category rows has the same name as the category list, summaryCategoryDataCollection. Anyone reading or debugging the screen can easily mistake one for the other, or think the sub-category task is reading category data. The sub-category task's data should have a name that clearly says it holds sub-categories. The screen should behave exactly as it does now.

The inner class AsyncSubCategory declares a field named summaryCategoryDataCollection. It fills that field in doInBackground from WebServices.SummarySubCategory(selectedCategoryId). Then onPostExecute reads it to build SubCatList and SubCatListId: a "- Select Sub Category -" placeholder with id "-1" goes first, then each row's SubCategoryName and SubCategoryID. The name is probably copied from the category task. That makes the sub-category code read as though it works on category data. If the outer class or the category task uses the same name, the inner field also shadows it, which is an easy source of confusion.

The fix is a pure rename to summarySubCategoryDataCollection inside AsyncSubCategory. That means the declaration, the assignment, the null and size check, the loop bound, and both get(i) reads. A shared list or a wider refactor would change more than this confusion needs. Because the field is declared inside the inner class, every reference should be inside that class. I still need to check that nothing outside AsyncSubCategory touches it by the old name. No behaviour changes: the placeholder, the index layout (row i at index i+1) and the keys all stay the same. No new test is needed. At most, a check that the sub-category spinner still fills after a category is picked confirms the rename missed no reference.